The eraser screen crashes when it is opened with a file that cannot be decoded as a picture. It should close, show a short "Could not load the image" message and return the user to the picker. Saving also ignores failures. When the temporary image or the final copy cannot be written, the screen carries on as if the save worked, and file streams can stay open. A failed save should leave the user on the screen with a "Save failed" message. The double exposure screen has the same save problem and needs the same behaviour.

Today the background loader calls BitmapFactory.decodeFile and hands the result straight to BitmapScaler.scaleBitmap. When the file is not an image, decodeFile returns null. What the scaler does with null still needs a look, but the existing comment in onPostExecute already says that a null result makes result.copy throw. So an unreadable file takes the whole app down. I want the loader to return null as soon as decoding fails, before the scaler is called. onPostExecute then checks for null first: it dismisses progressDialog, shows a toast and calls finish(). I prefer closing the eraser over leaving an empty canvas, because the screen has nothing to erase. Going back to the picker is the natural next step for the user. The comment about the null crash goes away along with the crash.

The save path has two weak spots. The temp write wraps bitmap.compress in a try that only catches FileNotFoundException, and the FileOutputStream is never closed, so the PNG data may not even be flushed before copyFile reads it. I'll close the stream inside the try and widen the catch to IOException so a failed close is reported too. That also makes the FileNotFoundException import unused. The second spot is the copy to the output file. A failure there is printed and then ignored, and the method probably goes on to treat the save as done. In both catch blocks I'll turn the drawing cache off on zoomLayout, show "Save failed" and return early. Disabling the cache first matters because the normal path does that only at the end, and returning early would otherwise leave it on.

copyFile opens both streams up front and closes them only after the loop finishes without an exception. A failed write or read leaks both. Opening the output inside a try and closing in a finally fixes that. Keeping out null until it is constructed covers the case where the destination can't be opened, for example when a directory sits at that path: the input is still closed and nothing is dereferenced. The javadoc should then say the streams are closed even on failure.

DoubleExposureActivity has the same unclosed compress stream, the same narrow catch, the same ignored copy failure and the same copyFile shape. I'll give it the identical treatment so both screens behave alike, and update its saveImage doc to say it stays open when a write fails.

While I'm in onDestroy I'll also clear the static `current` reference, but only when it still points at this instance. That way a newer activity that has already registered itself is not wiped when an older one is destroyed, and a destroyed activity is not kept reachable through the static field.

For tests, the eraser one should write a plain text file into the cache directory, launch the activity with its path as mImageUri, and assert that it is finishing after setup. That covers the null decode path end to end without crashing. For the double exposure screen, a directory placed where the output picture goes makes copyFile fail. The test should then check that the latest toast reads "Save failed", that the activity is not finishing, and that no share activity was started.